The remote CVMS proxy compares response codes against bare numbers: -2 for an invalid session, checked in every retrying call and in the session setup, and -101 for an invalid password. A reader has to guess what these numbers mean, and each copy can drift from the others. The proxy and its helper also carry dead code: an unused service locator object, a local that is never read, a redundant null assignment and a needless cast. Please make the code say what each response code means and remove the clutter, without changing how the proxy behaves.

Each remote operation in CVMSRemoteProxy (authenticateAndGetStatus, changePassword, confirmTransaction, doTransaction, getAccountStatus, revertTransaction, transferBalance) follows the same retry pattern. It calls the BL helper with the cached session ID. If the response is null or its code is -2, it clears m_strSessionId so the next pass starts a fresh session. Otherwise it sets retryCount to 0. The session-setup path branches on -2 ("Invalid Session") and -101 ("Invalid Password"), and in both cases it nulls the response and the session state. Those two literals carry the whole meaning of these branches, but nothing in the code names them.

I will replace them with named constants from a shared place, jisp.cvms.CVMSResponseCodes, using RESPONSE_INVALID_SESSION and RESPONSE_INVALID_PASSWORD. I considered declaring private constants inside the proxy. I rejected that because the codes belong to the CVMS protocol rather than to this class, and other CVMS code probably tests the same values. Before relying on the shared class I need to confirm that it defines exactly -2 and -101, and that they are compile-time int constants. Otherwise the == comparisons could quietly change meaning.

The rest is dead code. getServiceInstance builds a throwaway ICVMSServiceServiceLocator and never uses it. Both this file and the BL helper do this. I should check that the locator's constructor has no side effect anything relies on. It is probably just a generated Axis locator, and once it is gone the import can go too. The cast of a freshly constructed CVMSServiceSoapBindingStub to its own type does nothing. In the reconnect path, the local loginResponse is declared and never read. In the session-setup block, the explicit "response = null;" before the try needs care. I have to confirm that response is already null at that point, either from its declaration or from the code path, so the later null checks and the return value stay the same. If it is a local with no initializer, dropping the line would not compile or would change the definite-assignment picture.

The BL helper changes along with the proxy. It gets the same locator and cast removal. Its try/catch around stub construction only rethrows AxisFault and RemoteException, so it can go, and the exceptions will still propagate to the caller. beginSession can return its expression directly. The proxy's own stub construction keeps its AxisFault catch, so a fault there still leaves the service null, and callers still treat that as no service. A URL that fails to parse still leaves the result null there as well.

Some edge cases must keep working. A null response from the helper, including when it skips a null request, must still be handled like an expired session. In setup, the invalid-password branch must still clear the session rather than retry indefinitely. A null m_SessionInfo after a throw must still produce a null return. None of these conditions change apart from the literals becoming names. The LoginResponseInfo import stays because other code may still use the type. I need to check that before deciding to keep or drop it.

Tests should pin the behaviour, not the refactor. A stubbed helper that returns code -2 should cause the session ID to be cleared and a retry. A null response should do the same. Any other code should reset retryCount and return the response. In setup, codes -2 and -101 should each give a null response and a cleared m_SessionInfo. An unparseable URL should give a null service in the proxy and a RemoteException from the BL helper.